Operation2 keeps an operation's output message as a fault type, Fault2, so in the API and in the parser a normal response looks like an error. The output should have its own reference type so the model says plainly what it holds, and later work on outputs doesn't mix with faults.

Today Operation2.outputMessage, setOutput and getOutput all use Fault2. WsdlParser fills it in two places. One is parsePortTypeOperation, through createNamedMessagePart with Fault2.class. The other is the lazy port-type path, which calls new Fault2(output.name, 0). PortType reads it back through getOutput, comparing out.name with the requested name or, when out.name is empty, comparing the requested name with getResponseName. Faults themselves are already a separate LinkedList<SimpleElementRef>, so the output field is the only place where the fault type is used for something else. I'll add a small OutputElementRef that extends ElementReference and implements Labeled. It gets a no-arg constructor, a name constructor, and a (name, int) constructor that ignores the int, so the existing call shapes still work.

Every caller of the field and its accessors has to switch types. PortType and WsdlParser need it, and any other users of getOutput still need a look. createNamedMessagePart probably builds the instance by reflection, so the class must keep its public constructors. A test should check that a request-response port type parses with a non-null output whose name is right, and that PortType's lookup still matches when the name is empty and the response name is used instead.